Deleting a program tree node that has children currently lacks test coverage for its confirmation step. Deletion should ask before removing the whole subtree. Cancelling must leave the tree unchanged, confirming must remove the node and its children, and no popup should linger afterwards.

The existing tree manipulation tests check that a suppressed node refuses deletion: delete() returns false and the rows stay put. Nothing checks the case where the selected node has children, such as a MoveJ with a CircleMove beneath it. That path should raise a message popup before anything is removed. Without a test, a change could silently drop a whole subtree, or leave a dialog open that blocks later steps. I'll build the tree through MoveNodeDriver with newMoveNode and addCircleMove, then select row 1 through ProgramTreeManipulationDriver.

The test should pin down both branches. First, delete() reports true, closeMessagePopupCancel succeeds, and the rows are still "Robot Program", "MoveJ", "CircleMove". Second, delete again, confirm with closeMessagePopupOk, and only "Robot Program" remains. Finally, with no dialog up, both close calls return false, which shows the popup is gone.